The room summary screen misbehaves in several ways. The add-room button can show or hide wrongly, because its visibility does not reliably follow the packer inventory summary and delivery settings the screen was opened with. The room-picking dialog leaks its cursor when it is dismissed without pressing a button. Adding a new room in this path opens conditions under the wrong ID, unlike tapping an existing room. On delivery, a list with a single room is not shown, and the list is not treated as a delivery list. All of these should behave consistently.

In onCreate, the FAB's visibility is decided from the isPackersInvSummary and isDelivery fields. Where that check runs, those fields are probably not yet filled from the intent, so the button can show on packer summary or delivery screens. Reading both values straight from the intent through PVOBundleSettings (getIsPVOPackersInvSummary and isDelivery) removes the dependence on field order. The room picker dialog closes its cursor only in a button callback. Back or an outside tap dismisses it without that callback, so I add an OnDismissListener that closes the cursor as well. The cursor may then be closed twice. I expect that to be harmless for a cursor, but it is worth confirming.

The else branch that opens PVORoomConditionsActivity for a newly added room builds the condition ID from details.getPVOLoadId() with getRoomConditionId. Its own comment admits the list-click overload uses the unload ID instead. I want both entry points to land on the same record, so this branch switches to getDestinationRoomConditionId with getPVOUnLoadId(). I still need to check that this branch only runs in the destination/unload context, or the swap would be wrong for origin use.

createAdapter only builds an adapter when roomSummaries.size() > 1, and never sets the adapter's isDelivery, though bindView does. So a delivery with one room shows nothing or a stale list, and delivery-specific rendering is lost after a refresh. I make delivery bypass the size rule and set adapter.isDelivery = isDelivery. Tests should cover FAB visibility for each flag combination from the intent, and the cursor being closed on plain dismiss. They should also check that a new room's condition ID matches the list-click ID, and that a one-room delivery list appears with isDelivery set.